Across the settings module, every network call passes its endpoint path to SettingsRequestApi.getUrl as a hard-coded string literal. One example is the pay-password presenter. The same paths are copied into several classes, so nobody can see in one place which endpoints the module uses. A path change means hunting down every copy, and a missed one breaks that screen without any warning. The endpoints should be defined once and referred to by name everywhere.

In PayPasswordPresenter, checkPayPassword posts to "/api/m3868/5f69dfd20a8c5". Both setPayPassword and updatePayPassword post to "/api/m3868/5f69e0271835d". The first literal appears again in ModifyPayPwdActivity and ModifyPasswordActivity. Other settings screens repeat the same habit: "/app-api/send-zr-note" is written in both CodePresenter and ModifyPhoneActivity, and "/api/m3868/644a44ac7e26d" in both the notice and push setting screens. The hashed-looking paths say nothing about what they do, so a reader has to guess from the parameters. I'll add named constants to SettingsRequestApi, for example URL_MODIFY_PWD_PAY and URL_SET_MODIFY_PWD_PAY. Callers keep going through getUrl, which leaves the base-URL handling as it is. I could have added one helper method per endpoint, but that would widen the API for no gain, since getUrl already does the joining.

This has to be a pure rename. Each constant must hold exactly the literal it replaces, and the params and HTTP verbs stay untouched. The easy slip is pointing setPayPassword and updatePayPassword at the wrong one of the two pay-password paths, because they look alike. Every other settings caller using a literal should switch over at the same time. I should also grep for any leftovers in files I haven't touched yet. A test can check that each call site resolves to the same URL string it produced before.